The FragmentActivity action bar helper is called ActionBarHelper2, and its click listener is MenuItemClickListener2. These numbered names say nothing about what the classes are for, and they read like leftover copies. Rename them to describe their role, and keep behaviour exactly as it is.

ActionBarActivityFragment holds a helper built with ActionBarHelper2.create(this). That factory returns FragmentActionBarHelperImpl on ICS and newer, FragmentActionBarHelper from Honeycomb up to ICS, and ActionBarCompat on anything older. The "2" suffix only separates this class from the non-fragment ActionBarHelper that ActionBarActivity uses. MenuItemClickListener2 has the same naming problem. It also names its ActionBarCompat field "fragment", which misleads, because that field is the helper and not a fragment. I am going with FragmentActivityActionBarHelper, since the class is tied to FragmentActivity, and FragmentMenuItemClickListener for the listener. I am also renaming the field to helper.

This is a pure rename, so every reference has to move together. That covers the field and the class comment here, ActionBarActivityFragmentSliding, the superclasses of FragmentActionBarHelper and ActionBarCompat, the protected constructor and create(), and the listener construction in ActionBarCompat. FragmentActionBarHelperImpl probably extends the helper as well and still needs a check. No logic changes, so a clean build plus the existing behaviour on each SDK branch is the test.